The position-summary presenter chains its Rx calls through methods with unclear single-letter names, such as .b(...) with rx.d.a.c() and .a(...) with rx.android.b.a.a(). Nobody can tell which thread does what, and the code may not build against the standard RxJava/RxAndroid API. It should use the readable standard calls and keep the same threading behaviour.

Two requests here use the unclear calls: the financial position main-info fetch and the "1003" ad fetch. Both call .b with rx.d.a.c(), .a with rx.android.b.a.a(), and end with .b(new ApiCallback...). Going by how the calls are used, the first is probably subscribeOn with the io scheduler, the second observeOn with the Android main thread, and the last subscribe. I'm replacing each one with that readable name and writing out Schedulers.io() and AndroidSchedulers.mainThread() with their full qualified names. The callback bodies stay as they are, and so does the ad chain's order of observeOn before subscribeOn. In RxJava 1 the position of subscribeOn doesn't change where the source runs, so I see no reason to reorder.

The same renaming runs through the related code. FundSubscribePresenter needs flatMap, map and compose. AssetManager needs Subscription, CompositeSubscription, isUnsubscribed and unsubscribe. AssetPresenter's Observable.a becomes zip. The rest of the module will probably need the same sweep. The main check is that everything compiles against the real API. A test should confirm that the ApiCallback's onSuccess and onErrorHandled still run on the main thread while the requests run on io.